The accessors on LibraryAdapter4 have misleading names. getContentKeys and getContentItems actually return the folder keys and folder items, and setLoading actually sets the adapter's ready flag. The names should say what they touch, so callers like the sticker list callback read correctly.

In LibraryAdapter4, getContentItems returns folderItems, getContentKeys returns folderKeys, and setLoading assigns to the ready field. StickerListCallback uses the content-named pair to decide whether a folderId already has a cached LockableItem. If it does, it reuses that item; otherwise it creates one and records it in both collections. Either way, the item is marked NOT_READY in the folder cache. The code behaves correctly. The problem is that the names point readers at a "content" store and a "loading" flag, neither of which exists. I am renaming the methods to getFolderItems, getFolderKeys and setReady instead of renaming the fields, because the fields already use the accurate names.

This is a pure rename, so every call site has to follow. That includes this callback, plus ContentDialogListener and StickerDialogClickListener, which call setLoading with false. A project-wide search should catch any remaining callers. The reuse-versus-create branch and the NOT_READY marking keep their logic unchanged. A test should pin down that a repeated folderId returns the same cached item, that the keys list gets no duplicate entry, and that the folder cache holds NOT_READY for each listed sku.